The EventBus constructor names its parameter `factory` even though the value is stored as the default listener matcher. The name misleads readers. The registration loop also computes an unused listener class name. Tidy both so the code says what it does, with no change in behaviour.

The constructor takes a ListenerMatcher called `factory` and assigns it to `defaultMatcher`. Its Javadoc already describes the argument as the matcher consulted before the registry for every listener type. So the word "factory" suggests something the object is not. Renaming the parameter to `defaultMatcher` lines it up with the field and the doc comment. Parameter names are not part of the call signature, so callers are unaffected. No other files change, and I still need to check whether anything refers to the old name, such as Javadoc `@param` tags or reflection-based tooling.

In the registration path, `cName` is set from `listener.getClass().getName()`, but nothing in the loop over `lt.listenerTypes` seems to read it. I'll confirm that across the rest of the method before dropping it. The `logger` local stays, as does the order of asking the default matcher before the registry. No new test is really needed. Existing tests that register listeners should pass unchanged, which shows behaviour is preserved.